Several screens hard-code Android resource IDs as raw integers: layout IDs, colors, mipmaps and a GIF in the main tab bar, the settings screen and the "use special effect" dialog. Their tests compare against the same numbers. These values are assigned by the build, so any added, removed or renamed resource can silently shift them. The app would then show the wrong icon, color or layout, or crash, and the tests would go on checking stale numbers. All of these should refer to resources by name so that they stay correct across resource changes, and nothing on screen should change.

MainActivity sets up its bottom tabs with raw integers. setLayoutId returns 2131427360. The status bar colour comes from colorRes(2131034160). Every tab switch calls resources.getColor and setImageResource with literals such as 2131034162, 2131492871 and 2131492872, and the reset routine repaints ll_bot and all the tab labels and icons the same way. SettingActivity and QBUseSpecialEffectDialog do the same for their layouts, the recommend GIF and the five popup backgrounds. Nothing in the source ties any of these numbers to a resource name.

The underlying problem is that generated R values are not stable. Adding one drawable or colour can renumber everything after it, so the same literal may quietly point at a different resource. A plain code review cannot spot that either, because "2131492922" tells a reader nothing. Swapping in R.color, R.mipmap and R.layout references fixes both problems at the source. Adding named constants in each class would only hide the same fragile numbers one level deeper, and looking resources up by name string at runtime would be slower and would lose compile-time checking.

The main risk is getting a mapping wrong, since the goal is identical behaviour. I need to match each literal to the resource that holds that number today. 2131034162 becomes tab_text_select, 2131034181 becomes tab_text and 2131034182 becomes bottom_bar. Among the mipmaps, 2131492871 is ic_home, 2131492872 is ic_home_select, 2131492922 and 2131492923 are ic_me and ic_me_select, and 2131492936 is ic_four. Numbers that repeat have to map to the same name every time: 2131492921 appears as both the type-2 and the fallback popup background, so both become bg_popup_2. One branch of MainActivity selects the home tab but sets the plain ic_home icon, unlike the other branches that use ic_home_select. I will keep that value as it is for now, but it needs its own look.

The tests have to move in step. MainActivityTest currently asserts against getColor(2131034162), createdFromResId 2131492872 and the status bar colour 2131034160. QBUseSpecialEffectDialogTest keeps a list of background literals. Both should use the same R names, so that a future renumbering changes both sides together rather than letting the tests pass against outdated numbers.

What the tests must pin down is the resolved result, not the numbers. After launch, the home fragment sits in fl_content, ll_two is selected, tv_two uses the tab_text_select colour, iv_two was created from ic_home_select, and the window's status bar matches status_bar. For the dialog, each type from 1 to 5 shows its matching bg_popup background, and any other type falls back to bg_popup_2. Other places in the project probably use resource literals the same way, and they are worth searching for.